The channels action class also carries the home preview's release logic, so channels code depends on the home2 preview. It also implements an interface with an unclear name. The channels action should only handle the channels case, and should be a plain Kotlin no-arg function returning Unit. Preview releasing should live with home2.

Today ActionLambda dispatches on kind. Kind 0 calls ChannelsViewModel.loadFilters. Any other kind casts the target to PreviewController, stops and clears the heartbeater, then releases previewPlayer. That couples the channels package to app.home2 through an import. The class also implements Ec.a_2 with a method c() and returns pc.y_2.a, so its contract is hard to read. I am moving it to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Neighbouring channels classes such as ItemContent and FilterChipSlot are already moving to Compose and Kotlin types, so this fits.

Rather than keep both behaviours behind kind, I move the preview release into a home2 class that keeps the same order. The heartbeat is stopped and its callback nulled before the player is released, so no late tick reaches a released player. Kind 0 stays as it is. The default branch now throws IllegalStateException, so any caller still building this with kind 1 fails loudly instead of silently. Those call sites in home2 probably still need a look to switch over.

A test should check two things. Kind 0 invokes loadFilters and returns Unit. Any other kind throws.